When an invitation arrives after the player has already opened the select-players screen, the invitation inbox should still open so the invitation can be accepted and the game started. Today, having visited that screen earlier can get in the way of this.

In onInvitationReceived, and in the other method that opens the invitation inbox, the code checks whether intentSelectPlayers is non-null by comparing its string form to "null". If it is non-null, it calls stopService(intentSelectPlayers) and then opens the inbox. The select-players screen is an activity launched for a result, not a service, so stopService on its intent is the wrong call and does not close that screen. My guess is this is why a later invitation does not reliably reach the inbox. The right call is finishActivity(RC_SELECT_PLAYERS). It closes the activity started with that request code, and it does nothing harmful if that screen is already gone.

I keep the null guard as it is and change only the call, in both places. The test extends the invite flow. After the first game, the player leaves, waits for "Quick match", and receives a second invitation. The test then asserts that the inbox intent is opened, feeds the invitation back as the result, and waits for "Game started. Good luck!".